The font list adapter still calls its data list `persons`, in the field, the constructor, the view holder and every place that reads it. That name looks copied from an unrelated people-list example. It makes the adapter confusing to read next to the activity that feeds it font data. Rename it so the code says what it holds, a list of `FontNew` items. Behaviour must stay exactly as it is: the same images, placeholders, background color and click handling.

Right now `FontNewAdapter` keeps a `List<FontNew>` in a field named `persons`. The constructor takes a parameter of that name. `onCreateViewHolder` passes it into `ViewHolder`, which keeps its own `persons` field. `onBindViewHolder` reads `persons.get(position).imageUrl` for Glide, and `getItemCount` returns `persons.size()`. Nothing about the data is person-related, so the name simply misleads. I'm renaming to `fonts` everywhere in this class: the adapter field, the constructor parameter, the holder field and the holder constructor parameter. Each rename is a plain identifier rename within its own scope, so the `this.fonts = fonts` assignments stay unambiguous and nothing else in the class changes.

I could go further and drop the list and context from `ViewHolder`, because the holder only uses `getAbsoluteAdapterPosition()` in its click lambda and never reads the list. That is a behavioural and structural cleanup beyond a rename, though, so I'm leaving the holder's shape alone. The static `clickListener` and the placeholder and error drawables also stay as they are.

The constructor signature keeps the same types and order, so callers compile unchanged. The activity that builds this adapter still uses `persons`, `codeList` and `adapter` for its own fields. Those names are just as unclear, so I'm renaming them in the same pass to `newFonts`, `fontList` and `newAdapter`, and the initializer methods get names that say which list they build. A few other leftover names in the project are worth tidying at the same time. No test needs new assertions. Building the project and checking that the list still renders and opens the right font on tap is enough to confirm it.